Our SDK-level checks compare against bare numbers such as 28, 30 and 31. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. We want these checks to name the release instead, across the package-inspection code.

In DeviceRegistry, the snapshot loop picks getLongVersionCode over versionCode when `sdk >= 28`. installerOf uses getInstallSourceInfo over the older getInstallerPackageName when `SDK_INT >= 30`. Signatures and UpdatePolicy gate the same way on 28 and 31. Each gate is correct, but nothing ties 28 to Pie, 30 to R or 31 to S except memory. I replace them with Build.VERSION_CODES.P, R and S. Those constants hold exactly the same values, so every comparison keeps its operator and its outcome. Build is already imported here, since installerOf reads Build.VERSION.SDK_INT. UpdatePolicy gains the import.

I leave the minTarget ladder in UpdatePolicy as plain numbers. It maps each SDK level to a target level, and it reads more clearly as a table of numbers. No behaviour changes. The existing tests on both sides of each boundary, 27/28, 29/30 and 30/31, should still pass unchanged. That is the check I rely on.